When the quote service stops, its socket stays open. The service gives its connection no end of life. The test base works around this after each test: it calls stopSocket, which only interrupts the worker threads, and then reaches into the private mSocketClient field by reflection to close the socket. That reflection is fragile and depends on private details. I want the quote socket to close whenever the service is destroyed, as Android would destroy it. Tests can then tear down quotes through the service's normal lifecycle, and no quote from one test reaches a later one.

The test base starts QuotationRealDataServer through Robolectric.buildService(...).create().startCommand(0, 1).get() and keeps only the service instance. In stopQuotes it calls stopSocket(null), then fetches mSocketClient with ReflectionHelpers and closes it. Its comment says why: stopSocket only interrupts the threads, and only closing the socket ends the reading one. The real cause is in the service. RealDataServer has no onDestroy, so destroying the service leaves the socket alive. The test reaches into private state to make up for that.

I'm adding onDestroy to RealDataServer. It calls stopSocket(TAG) and then super.onDestroy(). The test base then keeps the ServiceController<QuotationRealDataServer> and calls destroy() in stopQuotes, the same path Android takes. The reflection goes away, and so do the SocketClient and ReflectionHelpers imports. Leaving the reflective close in place would keep it working, but it hides the production gap and ties the test to a field name.

For this to hold, stopSocket has to actually close the socket, not just interrupt the threads. Other files probably change SocketClient with that aim, so I still need to check that path. A test should pin two things against a local ServerSocket. First, destroying the started service makes the peer see end of stream. Second, nothing connects again afterwards. Separately, a framed message that arrives in pieces should still be delivered whole over one shared socket.